The stage map screen's private fields have cryptic prefixed names such as i_max_level_reached, u_state and k_currentLevel. These make the screen hard to read and maintain. The fields should get plain descriptive names, and the tests that inspect them by name must keep passing.

StageMapScreen keeps its state in fields whose names carry letter prefixes with no meaning, for example s_nodes, i_max_level_reached, u_state, v_ready and k_currentLevel. I am renaming them to descriptive names like pathNodes, maxLevelReached, mapState, ready and currentLevel, and updating the doc comments that refer to the old names. The harness tests do not reach these fields through typed accessors. They look them up reflectively by string, through intField and field. A rename therefore does not break compilation, but every lookup that uses an old string will fail when the test runs.

For that reason I am updating each string reference in the same change. In PaidStagesTest, the three checks on the maximum level reached after replays, catches and timeouts now read "maxLevelReached". ContinueTest, NewGameFlowTest and ReplayTest need the same kind of update for maxLevelReached, mapState, ready and currentLevel. The expected values stay exactly as they are, since only the names change. A search for the old quoted names across the tests should come back empty.